Some local variable names in the news banner and text view code are vague or misleading. Examples are a second "percent" that actually holds a margin fraction, a shadowed "orientation", and "currentWidth" holding a string. They should be renamed so readers understand what each value holds, with behaviour unchanged.

In the footer branch of the banner adapter, the height fraction is read into percent. The top-margin fraction is then read into percent2 and used to set the footer's bottom margin. The name percent2 hides that it is a margin fraction tied to promotion_news_banner_item_marginTop_percent, so I'm renaming it marginPercent. The existing comment about sharing the first banner's top margin then reads naturally. Extracting a helper or constant would change more than needed. A plain rename keeps the computation, (screenSize.y * marginPercent).toInt(), exactly as it is.

The same cleanup applies in related files. In the full-screen view, a local orientation shadows the string property of the same name, so it becomes hiveOrientation. In HiveTextView, add becomes lineWidth and currentWidth, which actually holds the line's text, becomes currentLine. Nothing functional changes. Existing layout and text-wrapping behaviour should stay identical, and a compile plus a quick visual check of the banner footer margin is enough to confirm it.